The home/tea screen still calls the backend (page data, user info, change village, save bind) over plain http. These calls should use https, matching the other screens being moved over. The screen also registers its in-app "updatehome" and "loc" broadcast receivers directly. They should go through the same shared app-level registration the rest of the app is adopting, so receiver handling stays consistent.

Right now TeaAndDishActivity holds four hard-coded endpoint constants with an http scheme: homepageUrl, homeInfoUrl, changeHomeUrl and saveBindUrl. HomePageActivity has the same four and is getting the same fix. The plan is to change only the scheme to https and leave host, path and query parameters as they are. A shared base URL would be neater, but it would touch much more code, and the other activities in this sweep keep their own constants too.

During setup the activity calls registerReceiver with a bare IntentFilter for two app-internal actions, "updatehome" and "loc", plus the system CONNECTIVITY_ACTION. I will send the two custom actions through CommonUtils.registerAppReceiver(this, receiver, filter), the helper the other activities now use. That keeps the choice about how app-private broadcasts are registered in one place, probably to satisfy newer Android rules on whether runtime receivers are exported. The network receiver listens for a system broadcast, so it stays on plain registerReceiver.

I still need to check that the existing unregisterReceiver calls for updateHomeBroadCast and locBroadCast work with whatever the helper does. If it registers differently, teardown has to match. A test should confirm two things: requests go to the https URLs, and sending "updatehome" and "loc" from inside the app still reaches this activity's receivers.